The train details card's status line currently uses the view model's fare state directly as its own UI state. Because of this, the fare state has to carry an extra `data` accessor that exists only for the card. I want the card's status line to have its own small state: loading, or success holding the fare text. The view model's fare state should go back to holding just `price`.

Separately, the restart lambdas for `DetailsRoute`, `TrainCard` and `Price` call these functions with an explicit composer and change/default flags. No matching entry points exist for those calls. They need to exist so recomposition works.

Right now the header typealiases `StatusUiState` to `viewmodel.PriceState`, and `TrainDetailsCard` passes `priceState` straight in as `statusState`. The header reads the fare through `data`, so `PriceState.Success` has to expose a `data` getter that just returns `price`. A view-model type ends up shaped around one UI consumer, and the alias hides that the two concepts differ. I'll make `StatusUiState` its own sealed interface with a `Loading` object and a `Success(data: String)` class. I'll drop the getter from `PriceState.Success`, which leaves it a plain `data class Success(val price: String)`.

The card then does the mapping itself: a `PriceState.Success` becomes `StatusUiState.Success(priceState.price)`, and anything else becomes `StatusUiState.Loading`. I prefer this `is` check with a fallback to an exhaustive `when`. Any non-success fare state the view model gains later will then degrade to the loading look rather than break the card. I'll import `state.StatusUiState` here. Other readers of `PriceState.Success.data` probably exist and each needs a look, because the getter goes away.

The restart entry points are thin bridges. Each builds a `@Composable` lambda that calls the real composable and hands it to `invokeComposable` with the composer cast to `runtime.ComposerImpl`. That cast will throw if some other host type ever arrives, so the callers' composer types need checking. Each one works as follows:
- `DetailsRoute` takes a nullable `ui.UiModifier` and unwraps it. It names `viewmodel.DetailsViewModel` directly now that the `DetailsViewModel` alias is dropped.
- `TrainCard` renders the fullest variant, `TrainDetailsCard`. It wraps the `Callable0` and `Callable1` arguments into plain lambdas for `onAction` and `onNavigate`.
- `Price` takes the `IntroShowcaseScope` first and calls the scoped `Price` inside `with(scope)`.

I pass 0 as the changed flag and ignore `changed` and `default`. That forces a full recomposition of the content each time, which is acceptable for these entry points.

Tests should pin down a few things. Loading fare state must give a loading status line, and success must show exactly the `price` string. Each restart entry point must render the same thing as a direct call. `TrainCard` must forward share and navigation callbacks to the wrapped callables.